When the app config node lacks a "movie" key, opening a movie's detail screen with the Firebase data source ("databaseUseOrNot" set to "false") keeps requesting the config path over and over instead of giving up quietly. Database listeners pile up and the screen never settles. Once the path is known to be missing, the detail screen should not ask for it again.

In detailActivity, when databaseUseOrNot equals "false", the code calls getJustAddedData unconditionally. If the "movie" preference was never stored because the config node had no such key, getJustAddedData probably falls back to asking for the path again. That request comes back still lacking the key, so the cycle repeats and listeners accumulate. The fix I want is to check the stored "movie" value first, reading it with a default of "false", and to skip getJustAddedData when it is still "false". An alternative is to teach getJustAddedData itself to stop re-requesting, but that method probably serves other callers, so guarding at this call site keeps the change local. The HTTP branch stays as it is.

The test clears "movie" from the AllValues preferences and writes null at path/userDetail so that no path comes back. It opens the first tile, records HomeTabTest.listeners(), runs the host for 1000 ms, and asserts that the listener count has not grown. WebDetailActivityTest's watchdog guards against a hang, and the test cancels it before asserting.